In this class, and in several sibling reflective model classes, the lazily built map from feature names to feature IDs is filled with hard-coded integers. Those numbers have to match the per-feature ID constants that the class's reflective get and set switches dispatch on. If the two ever drift apart, a feature name quietly routes to another feature's branch. The map should take its values from the same source as the switches, so that a name always resolves to the correct feature and a renumbering cannot silently break reflection.

Today, under the null check on ___mapFeatureId, the code builds a HashMap. It maps "name", "visibility", "clientDependency", "constraint", "importer", "namespace", "ownedElement", "importedElement", "schema", "cubeDeployment", "dimensionDeployment" and the three bookkeeping keys "___description", "___qualifiedNameOfType" and "___deployUnit" to the literals 0 through 13. The class probably also declares ___FeatureID_ constants that its reflective switches branch on. The literals only work while they happen to equal those constants, and nothing enforces that. A comment in the CubeRegion sibling says exactly this: a mismatch routes a name to the wrong feature's branch.

My fix is to have each put() wrap the matching constant, for example new Integer(___FeatureID_name), and for the triple-underscore keys ___FeatureID____description and its siblings. The map and the switches then share one definition. I'm keeping the Integer wrapping and the lazy, null-checked construction as they are, and only changing where the values come from. I could instead regenerate the literals to check that they match, but that leaves two sources of truth. The constants must exist in this class under exactly these spellings, so I need to confirm each one, especially the four-underscore forms, or the class won't compile.

The same edit belongs in the sibling classes. In StructureMap the keys "dimensionDeploymentLV" and "dimensionDeploymentIP" are spelled differently from their constants, ___FeatureID_dimensionDeploymentLv and ___FeatureID_dimensionDeploymentIp. Only the value changes there; the keys keep their spelling. A test should look up each key in the map, check that it equals the corresponding constant, and round-trip refSetValue and refGetValue by name for a few features to confirm they hit the intended branch.